The profile group members test in NetworkProfileGroupTest is flaky. After scrolling to the end, the list can request a further, empty page once all 12 rows fit on screen. The test should still verify that page 2 was fetched, whatever comes after it.

Right now, after scrolling to position 9 and waiting for 12 items, the test checks the page query parameter of `api.lastRequest("GET", "/api/v10/profile_groups/12103/group_1")` and expects "2". When all rows are visible, the list can go on to ask for the page after 2, which comes back empty. That request becomes the last one, so the assertion fails even though paging worked. What I care about is that page 2 was requested and added rows. Which request happened to be last is beside the point.

So I'll search `api.requests` for any request whose path starts with "/api/v10/profile_groups/12103/group_1?" and whose `page` parameter is "2", and assert with `assertTrue`. The "?" prefix keeps out other paths that only share the same beginning. The item count check of 12 stays and still confirms the rows arrived. I'll add a short comment about why the extra empty page is tolerated. I also need to check that `assertTrue` is imported in the file.